When the reporter serializes play activity events into a gzip-compressed JSON body, any failure partway through leaves the gzip stream and its native compressor open. An example is an exception thrown while writing an event. Repeated failures can leak native memory. The compression stream should always be released, whether serialization succeeds or throws, and a successful run should produce the same output as today.

Right now the method creates a ByteArrayOutputStream, wraps it in a GZIPOutputStream, and layers a BufferedOutputStream, an OutputStreamWriter and a JsonWriter on top. It writes the object with client_id, event_type and the data array, calling writeEvent for each event. Then it flushes, calls gzipOutput.finish() and closes the writer. All of that runs in a straight line. If writeEvent or any JsonWriter call throws, the gzip stream's Deflater is never ended, and its native resources hang around until finalization, if that ever happens. Creating the JsonWriter chain can also throw, because the "UTF-8" charset lookup can raise an exception, and that would leak too.

I'll open the try immediately after the GZIPOutputStream is constructed, so it covers building the writer chain and the whole serialization. A finally block calls gzipOutput.close(). On the success path the writer is already closed, and closing an already closed gzip stream should be harmless. Keeping flush before finish matters because buffered JSON text has to reach the compressor before the trailer is written. On the failure path, closing the gzip stream probably writes a trailer over partial data, but the exception still propagates and those bytes are discarded. A test should make writeEvent throw and check that the gzip stream gets closed, and it should also check that a normal run still decompresses to the expected JSON.